The network layer is initialized from the waiter's NG config port, but the value it should be keyed on is probably the application's id. Because of this, network requests may not be tied to the right app identity. The network initialization, and its startup log line, should use the waiter app's configured id instead.

In NVNETWorkInit, the code currently logs NgConfig.port and passes NgConfig.port.intValue() as the second argument to NetworkConfig.init, together with AppInfo.appKey and an UpdateConfig. That argument sits two places before the app key, with a 0 between them, so it is probably meant to be an application identifier rather than a port. Reusing the port looks like it was simply the nearest integer on hand. I will read the value from AppConfig.appId instead, for both the init call and the log message, and drop the NgConfig import because nothing else here uses it. I keep the debug host and port handling unchanged, since it is a separate concern.

The unboxing comment still applies with the new source. If appId is null, intValue() throws before ServiceFactory.init runs, so I update the comment to name appId. I still need to check that AppConfig.appId is declared as a boxed integer and is populated before this init runs. A test should confirm that NetworkConfig.init receives AppConfig.appId and not the NG port.